The weather icon test list adapter is loosely typed. Its bind and create methods take a generic layout binding and a plain item object, so any mismatch only shows up as a crash at runtime. Its public `metric` flag is passed to the icon as whether it should animate, so the name misleads anyone who sets it. The adapter should state its binding and item types and name the flag for what it does.

Today WeatherIconAdapter extends the raw BaseItemAdapter. bindViewHolder receives a LayoutBinding and an Object and casts them to ItemTestIconBinding and String. The comment there already warns that any other item type throws ClassCastException. createItemView also returns the plain LayoutBinding. So nothing checks at compile time that the binding it creates is the one it later binds, or that callers supply strings. I'll parameterise the superclass as BaseItemAdapter<ItemTestIconBinding, String> and narrow both signatures to match. That lets the compiler catch a wrong item list. It also lets me drop the LayoutBinding import. I still need to confirm that BaseItemAdapter takes these two type parameters in this order and that the override signatures line up.

The boolean handed to binding.icon.applyIcon with the position is what the icon uses to decide whether to animate. A field called `metric` reads like a unit setting, so I'll rename it to animationEnabled. Because the field is public, every place that sets `metric` on this adapter must switch to the new name, and I still need to look for those callers. A test should bind a string at a given position and check that the description shows that text. It should also check that the flag value reaches applyIcon unchanged.